Several text labels in the game window (the basic texts, the game-choice texts, the sum choices, the addition problems and the correct-answers counter) set their alignment in a way that reads as "left-aligned horizontally, centred vertically", yet on screen the text is centred both ways. The code is misleading, and anyone who tweaks the layout is likely to be confused or to break it by accident. I want every one of these labels to state its alignment plainly and truthfully as centred horizontally and vertically, so that the code matches what players already see and the look of the window stays exactly the same.

Right now each of these labels gets its alignment from `LEFT_ALIGNMENT` and `CENTER_ALIGNMENT`, cast to int. Those are the float layout hints inherited through `JFrame` from `Component`, meant for layout managers such as BoxLayout, not for a label's text position. `LEFT_ALIGNMENT` is 0.0f and `CENTER_ALIGNMENT` is 0.5f, so both casts truncate to 0. `JLabel.setHorizontalAlignment` and `setVerticalAlignment` take Swing position constants, and 0 is the value of the centre constant. The labels therefore already render centred in both directions, and "LEFT" in the source is wrong about what happens.

The cause is simply the wrong family of constants: float alignment hints used where integer position codes belong, with a cast that hides the type mismatch. It works only because the truncated values happen to equal a valid code. If someone later changed the vertical hint to `TOP_ALIGNMENT` or `BOTTOM_ALIGNMENT`, the cast would give 0 or 1, and 1 means TOP in Swing, so behaviour would move in ways that have nothing to do with the name they picked.

I'll replace both arguments on every affected label with the Swing centre constant, qualified through `SwingConstants`. The obvious alternative, suggested by the existing names, is to use the real left constant horizontally and honour the apparent intent. I'm not doing that: it would visibly shift the basic texts, the game-choice headings, the sum choices, the addition problems in `numbersLabel` and `textcorrectanswersLabel` inside their panels, and nothing tells me the current centred look is unwanted. Writing the unqualified name `CENTER` is also not an option, since the frame does not inherit the Swing position constants, so I qualify them.

The same pattern appears in five places: the loops filling `textbasicLabel`, `textplayLabel`, `sumchoiceLabel` and `numbersLabel`, and the single `textcorrectanswersLabel`. All of them need the same edit, or the file keeps two styles and the trap stays open. I should search the rest of the class for any other `(int)` casts of these alignment hints. Java's `java.lang.*` doesn't cover `SwingConstants`, so I need to confirm the `javax.swing` import already present for `JLabel` is a wildcard, or add an explicit import. Fonts, colours, sizes scaled by `xpixel`, and panel backgrounds stay as they are.

Because the numeric values are identical before and after, a test should pin down that nothing changes: after the frame is built, each of these labels reports `getHorizontalAlignment()` and `getVerticalAlignment()` equal to the centre constant. That assertion would also catch someone reintroducing a cast hint that resolves to a different code. A quick visual check of the menu, game-choice and addition screens, ideally at more than one scale factor, confirms the text sits where it did before.